On the product card, the special-terms tooltip stays open when the user touches the product content or starts scrolling it, so the popup hangs over content that has moved. A touch on the content should close it, the way other tooltips on the card are dismissed. The cart plugin is also wired to the fragment through an anonymous object inside the fragment's plugin setup. That object gives the plugin the view model and routes the plugin's cart results to both the fragment and the view model. This wiring should be reusable and testable on its own, with behaviour unchanged.

Right now `CartOperationsPlugin` gets an inline `CartOperationsProvider`. Its `getOperations()` returns `viewModel`. Its `addPlugin` stores the plugin in `onCartOperationsClickListener` and also in `viewModel.cartOperations`. That dual assignment is the important part, and it lives only inside an anonymous object that nothing else can build or check. I'll move the provider into its own small class that takes the fragment, and give the fragment one settable `cartOperationsClickListener` property. Its setter updates both `onCartOperationsClickListener` and `viewModel.cartOperations`, so every path through it keeps the two in sync. I'm keeping `onCartOperationsClickListener` as the backing lateinit so existing readers don't change. Reading the new property before the plugin has set it will still throw, just as the lateinit does today.

For the tooltip, the scroll view has a scroll-change listener but nothing that reacts to a touch on the content by closing the special-terms popup. There is `hideSpecialTermTooltipPopupWindow()`, but I want one small public entry point that only calls `specialTermTooltipPopupWindow?.dismiss()`. The touch listener can then live in its own class that holds the fragment and calls it. The listener must return false so scrolling and clicks still go through. One thing I still need to check: there is already a touch lambda just before this point that hides the soft keyboard and returns false. If it is set on the same scroll view, my `setOnTouchListener` would replace it and the keyboard would stop hiding. In that case the new listener has to do both jobs, or go on a different view.

Tests should cover three things. Setting the listener through the binder updates both the fragment field and the view model. `getOperations()` returns the view model. A touch on the content dismisses the open special-terms popup, and a touch with no popup open does nothing and still doesn't consume the event.